The patient login form only accepts a mobile number and password, with links on to sign up and forgot password. There is no way to sign in or start an account with Facebook. We want a Facebook option on this form. The user's profile (name, email, gender) should come back into the app and fill in the sign-up details, so they can create an account with less typing. If they cancel, they return to the form with what they had already typed still there.

LoginOptionsFragment puts click listeners on tv_login, tv_sign_up and tv_forgot_password, and its onClick switch handles each one: it opens the sign-up or forgot-password screens, or checks et_mobile and logs in. The layout probably needs a tv_facebook control, which still needs checking. This fragment gives no Facebook entry point at all, so I register tv_facebook with the same listener and add a case for it.

The Facebook SDK returns its result through the hosting activity's onActivityResult. For that reason I don't handle the callback inside the fragment. The case only calls LoginManager.getInstance().logInWithReadPermissions(getActivity(), …) with "public_profile" and "email". FirstActivity owns the CallbackManager, runs the Graph "me" request, and passes the fields on to UserSelectionSpecsFragment.setFacebookValues. That is also why it now adds that fragment under the tag "selection". I'll leave a short comment at the call site so the round trip is easy to follow.

The doctor's login screen overrides parts of this fragment, so I should check that the new case works the same there. Cancelling must leave the form unchanged: onCancel does nothing, and the fragment should not be recreated. A test should click tv_facebook and back out of the login page. It should then assert that LoginOptionsFragment is still in R.id.fr and that et_mobile keeps its text. After a successful login, et_first_name and et_email should be filled in and sign-up should go on to verification.